The shared `ImageLoader.INSTANCE` points at `ImageLoader$$Lambda$0.instance`, an oddly named type this interface does not define or own. The default loader should be a small, readable class kept with the interface, with one stateless instance that still hands display to `ImageSupport.setImage`.

At present `INSTANCE` is set by casting `ImageLoader$$Lambda$0.instance` to `ImageLoader`. The name of that class is unclear, and it lives outside this interface, so whoever reads or changes the default loader has to go looking for it. The behaviour we want is already in this file: the static `access$2200` forwards `url`, `imageOptions` and `imageView` to `ImageSupport.setImage`. I am adding a nested `ImageSupportLoader` with a private constructor and a single static `instance`, and its `display` calls `access$2200`. `INSTANCE` will refer to that. I am choosing a named class over a lambda because it gives the singleton a clear home and a doc comment. Making it `final` with a private constructor ensures there is only ever one instance.

Other code may still refer to `ImageLoader$$Lambda$0` or to `access$2200`. That needs checking, and the old class can probably go once nothing refers to it. A test should verify that `INSTANCE.display` calls `ImageSupport.setImage` with the image view, url and options passed in, and that `INSTANCE` is the same object every time.